The city picker screen no longer compiles. Its back button hides the soft keyboard through a two-argument helper (activity plus window token) that the input-method utility no longer offers. The screen should build again and still close the keyboard before cancelling.

In CityChooseActivity, the back button case (R.id.w0) calls InputMethodUtils.hideSoftInput(this, getCurrentFocus().getWindowToken()). It then sets RESULT_CANCELED and finishes. The InputMethodUtils class now offers only a one-argument hideSoftInput(Activity) and getUserAgent(). The activity-plus-token form is gone, so this call site breaks. The same breakage exists in the other CityChooseActivity and in both ContentActivity screens, so I'm fixing all of them together.

The reworked InputMethodUtils itself hands the token to DeviceInfo.hideSoftKeyboard(activity, token). Calling that directly with the same token the screen already computes keeps this a straight substitution, with no change in behaviour. I swap the import to DeviceInfo. A check should confirm the file compiles, and that tapping back still closes the keyboard and returns RESULT_CANCELED. Other callers of the old overload in the files not covered here still need a look.